The month/year title on the calendar card is sometimes wrong. When the current week crosses into another month, the title at start-up shows that other month instead of today's. Paging forward or back from a late day such as the 31st can also skip or repeat a month. The title should always match the month being shown.

Before the title is set, `cal` has been stepped through the days of the current week. So the initial `cardTitle` text reflects the last date of that week, not today. The existing comment even says this. Whenever the week straddles a month or year boundary, the header shows the wrong month or year. I'll reset `cal` to `Calendar.getInstance()` just before taking the title and reword the comment. This reset has to come after the week loop, because the loop still needs its own stepping. I should probably check that nothing later in the class relies on `cal` keeping the end-of-week date.

In the page-change listener, moving a month with `set(Calendar.MONTH, get(MONTH)±1)` handles the December/January year rollover. However, it leaves the day of month unchanged. From January 31, setting the month to February overflows to early March, so one page jumps two months. `add(Calendar.MONTH, ±1)` clamps the day to the target month's length and still rolls the year. Tests should pin down three things: a start date whose week spans a month boundary gets today's month in the title, paging forward from January 31 shows February, and paging from December or January changes the year correctly.